In the Robolectric tests, some Android types are written out with their full package names inline (the main looper call, the tile view in the grid check, the activity parameter of the shared text helper), while the rest are imported. This is inconsistent and harder to read. The tests should use imported short names throughout, with no change in behaviour.

The main activity test launches the app's launch activity, idles the main looper, then walks every item in gridView1. For each item it checks that the tile's image has a drawable and collects the key and label. Most Android classes here are imported, but the looper call is written as android.os.Looper.getMainLooper() and the tile as android.view.View. The step helper's text method also takes an android.app.Activity in full. Nothing is broken. It is only noise, and it invites more inline names. I import Looper and View in this test, and Activity in the helper, then use the short names.

Before adding an import I need to check that no other class in these files already has the same simple name. Activity is already imported in the main test, so only the helper needs it. Looper is already imported in the helper. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass as before, with the same grid key and label checks.